On the My Messages screen, paging through messages is fragile. If a "load more" request fails, the list's page counter still moves forward, so the next attempt skips a page, and the load-more indicator is never told that loading ended. Pulling up before the first page has loaded can also fail, because there is no list yet to append to. Load-more should recover cleanly from errors and do nothing when no list exists. The message list endpoint should be called over https instead of plain http.

Right now `loadmore()` increments `page` with `++page` while building the request, then posts to the message endpoint. Only `onSuccess` is overridden on the `DataCallBack`. On success it appends to the list, probably through `msgAdapter`, and ends loading with `finishLoadMore(1000)` or the no-more-data variant. On failure nothing here rolls back `page` or closes the load-more state on `mRefreshLayout`. So one network error leaves the spinner stuck and makes the next attempt ask for the page after the one that failed. Also, `msgAdapter` is only set once the first fetch succeeds. If the user pulls up before that, the success path probably dereferences a null adapter.

My fix has three parts. I guard the top of `loadmore()`: if `msgAdapter` is null, I call `finishLoadMore()` and return without sending a request. I override `onError(Call, Response, Exception)` in the load-more callback. It calls `super.onError` first, so whatever shared error handling the base callback has still runs. Then it decrements `page` and calls `finishLoadMore(false)` so the layout shows a failed load. Undoing the increment in the error path is less invasive than reworking how the request builds its page number, and it matches how the other paged screens are being handled. That needs the okhttp3 `Call` and `Response` imports. Both message requests also switch from http to https.

A test should check three things. After a failed load-more, `page` is back to its earlier value and the layout is told the load failed. A pull-up before the first fetch sends no request and does not crash. A normal load-more still appends and advances.